Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView and other widget types. These casts are now redundant and trigger "redundant cast" lint warnings. We want them removed project-wide, so lookups read cleanly and the build output stays quiet, with no change in behaviour.

In TemplateEditActivity, two lookups still cast explicitly. The page-adapter code casts page.findViewById(R.id.guide) to TextView before setting the guide text and calling requestLayout. The hint lookup casts page.findViewById(R.id.id_page_hint) to ImageView. findViewById is generic on the API level we compile against, and the return type is inferred from the assignment target. So the casts add nothing and only draw lint warnings.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type still throws ClassCastException, and the existing null check on hint still works. Other files follow the same pattern: adapters, view holders, SplashActivity, MyRefreshHeadView and toast code. The casts are dropped in those too. Casts on other values stay, such as the AnimationDrawable cast on getIndeterminateDrawable. No new test is needed; compiling and running the existing screens should confirm the lookups still resolve.